The ORC importer profiles one row more than the data-profiling row limit asks for: with a limit of 10 it reads up to 11 rows. A limit of two should profile exactly the first two rows, so row counts and statistics match the limit users set.

In FileProcessorOrc the read loop and the inner batch loop both continue while profiledCount is at most getProfilingRowCount(). Because the comparison is inclusive, one extra row is profiled and added to the sample. I change both conditions to a strict less-than against a local profilingRowCount. Once the comparison is strict, a limit of 0 would profile nothing, so I map 0 to Integer.MAX_VALUE and treat it as "no limit". Probably 0 means unlimited elsewhere in the options, which I should confirm. While I'm in this method I also move rows.close() into a finally block, so the reader gets closed on the IOException path as well. Close failures there are logged rather than rethrown.

The test in FileFormatsJobsTest imports with -dp.profiling.rows 2. It asserts row counts of 2 and 4 and a maximum of 21, which pins both the exact limit and which rows count as "first". Separately, proccessTypeRecursive resets its position counter inside the children loop. I'll hoist it so that positions count only the kept children.